In CcbotFragment, the two methods that push the mobile onboarding state to the web view take a Boolean parameter named `index`. The name suggests a position, but the value is really an on/off flag. Callers and readers should see from the name what the argument means, with no change in behaviour.

Today sendInfoToJs_mobileOnboarding and sendInfoToJs_mobileOnboarding_ each take a Boolean called `index`. They concatenate it into a javascript: URL as a bare true or false literal, passed as the second argument to mobileOnboarding or mobileOnboarding_ along with 'android' and '2'. Nothing in the body treats the value as an index. It is a yes/no flag, so I'm renaming the parameter to `show` in both methods. This matches the similar renames in Fragment_WebMember.setActionEnable and MemberBindingViewModel.udnRadioUiChange, where vague parameter names are replaced with ones that say what they control.

The generated JavaScript string stays exactly the same, because only the Kotlin identifier changes. Kotlin callers could break only if they pass the argument by name (index = …). I still need to check for any such call sites. Since behaviour doesn't change, no new test is needed beyond confirming that the loaded URL for true and false is unchanged.